The shared Compose helper object `tvi.webrtc.a_2` and its method `j` have names that say nothing about what they do. Call sites that resolve string resources inside their own replaceable group are hard to read and review. Readers should be able to tell from each call site that it is a string lookup.

Right now every composable that needs a localized string inside a branch calls `tvi.webrtc.a_2.j(composer, groupKey, resId, composer, false)`. The group keys and resource ids passed in, like the title and message configurations in this sheet, are probably used to open a replaceable group and return the resolved string. The same object also provides `c` (used here when the IME action state is remembered) and `b` (used elsewhere for colors). Nothing is broken, but the name `a_2.j` hides its purpose. I am renaming the object to `OutlinedCode` and the string method to `stringResourceInGroup`, which matches what the call sites already suggest.

I am keeping `c` and `b` under their current names for now and only updating their owner, so the change stays small and easy to check. Every call has to move together: this sheet, plus the series, status, exercise, workout and booking-calendar composables. Any reference left behind will fail to compile, so a full build covers that. Arguments and group keys stay exactly the same, so the composition structure does not change. A screenshot or UI test on these texts would confirm the same strings still resolve.